The returns detail fragment does not build. It calls members that the refresh layout, the view binding and the view model do not recognise: short names such as `r()` and `E`, a `recordList` view, and `loadReturnsDetailed`. It should compile against the real APIs so the income records list loads, pull-to-refresh works, and the spinner stops when data arrives.

Right now the fragment uses four names whose meaning is unclear. `initData` calls `viewModel.loadReturnsDetailed()`. The observer ends with `binding.refreshLayout.r()`. `onViewCreated` attaches the adapter to `binding.recordList` and sets the refresh callback with `binding.refreshLayout.E { }`. The refresh layout's real API is `finishRefresh()` and `setOnRefreshListener`, and the other screens in this batch are being moved to those same calls. The list in this layout is probably `rvWithdrawalsRecord`. The view model's loader is probably `loadShopIncomeRecord`. I still need to confirm that name and that it takes no arguments, because refresh calls `initData` with no page and leaves the page choice to the view model.

I'll use the real names directly rather than add extension aliases named `r` or `E`, since those would keep the unclear names alive. The behaviour otherwise stays as it is: the empty view, `quickLoadMore` after the records are added, and the existing load-more listener. A test should check three things. Pull-to-refresh triggers `loadShopIncomeRecord`. `finishRefresh` stops the spinner once the observer fires. The adapter and its empty view are bound to the correct RecyclerView.